The home tab's attention header no longer compiles. The data models now expose the follow state through an explicit setter, and the header's click handler still assigns the attention field directly. Success callbacks need to update the follow state the supported way so the build works again and the UI stays in sync.

In HomeTabAttentionHeaderClick, both onSuccess callbacks take a RecommendTopicData and the new attention value. They write it with property syntax (t.attention = attention), then clear loading with setLoading(t, false). One of them also calls ugcFocus?.sendIfNeed(t.columnId, attention, true). Related code that writes attention, in the search fragments and AttentionHeaderHelper, is moving to setAttention(...). That suggests the model no longer offers a writable Kotlin property here, probably because the field is now private or the setter is a Java-style method that Kotlin does not see as a property. So I switch both assignments to t.setAttention(attention) and do not look for a workaround.

The order stays the same: the state is set, then loading is cleared, then the broadcast goes out where there is one. If setAttention is more than a plain assignment, for example if it derives other fields, that still needs a look. A test should check that after onSuccess the item reports the new attention value, that loading is false, and that sendIfNeed receives the same value.